When an audited DataSource has a field with overridden attributes, the generated audit DataSource gets that field wrong. An attribute containing characters such as &, quotes or < is written raw, which produces broken XML. A valueMap entry containing a comma is split into several values, and entries after the first keep a leading space. A valueMap given as a map is flattened from its text form instead of using its stored values. In addition, two concurrent requests for the same audit DataSource can both try to create its table. Audit fields should keep titles and value lists exactly as defined, and each table should be checked only once.

Today the generator builds XML for an overriding field by hand in a StringWriter. For every attribute except valueMap it writes key="value" using the value's toString(), with no escaping. A title like `Kind & "sort"` therefore produces XML that is malformed or means something else, and DataSource.fromXML either fails or reads a different value. The valueMap handling is worse. It takes the list's toString(), strips every [ and ], splits on commas and writes each piece as a <value>. An entry "b, c" becomes two values, "b" and " c", and every value after the first keeps a leading space. A bracket inside a value is silently dropped. A map-shaped valueMap gets its "{k=v, ...}" text split into garbage.

I want to stop going through the text form. I'll read the valueMap object directly. If it is a Map, I iterate its keySet(), because the keys are the stored values. Otherwise I treat it as a Collection and iterate its entries. Each entry goes through toString() and then StringEscapeUtils.escapeXml from commons-lang, and attribute values get the same escaping. I could have written a small escaping helper or built the field through a DOM, but commons-lang is a single import that already does the job. Rewriting the whole generator to use a DOM would touch far more than needed. One edge case remains: a valueMap that is neither a Map nor a Collection, for example a bare String, would fail the cast. That throws inside the existing try, so it gets logged and ret stays unparsed. I'm accepting that for now rather than guessing a format.

The second issue is ds2TableChecked. It is static and meant to make table creation happen at most once per audit id. But the containsKey check and the later put are not atomic. Two requests for the same id can both see it missing and both call createStorage(false). I'll wrap the check, the creation and the put in synchronized (ds2TableChecked), so a concurrent request for the same id waits and then finds the id already checked. Locking on the map itself is simpler than switching to a concurrent map with putIfAbsent. With putIfAbsent the second caller would return before the first caller's table exists, and waiting is exactly the behaviour I want. The lock is held across the database call, which serialises audit-table creation across all ids. This only happens once per id, so the cost is small.

The behaviour inside the lock stays as it is. A failed createStorage is still only logged at debug level, and the id is still marked as checked, so creation is not retried. One stale comment refers to "Line 202" for the put. I'll reword it to say "the put below", since the line numbers shift.

Nothing else in this file depends on the old string-splitting. I need to add imports for Collection and StringEscapeUtils, and the build probably already has commons-lang available, which I should confirm.

A test should define an audited DataSource with a field whose title contains & and quotes and whose valueMap holds "a" and "b, c". After getting and freeing the source DataSource, it should fetch the audit DataSource. The field's title must equal the original unescaped string, and its valueMap must be exactly the list ["a", "b, c"]. That pins down both the escaping round-trip and the no-split behaviour.